The merge-audio screen creates a MediaMetadataRetriever whenever it reads a track's metadata, checks whether a file is supported, or picks an output name, but never releases it. Scanning many files leaks native resources. Each retriever should be freed once it has been used, with no change in behaviour.

There are three places where a MediaMetadataRetriever is created and then dropped without release(). The first builds an AudioTrack from a path, reading title and album or falling back to the file name and "unknow". The second is the support probe in the file loop, whose catch of Exception sets support to false. The third picks outname from the first list entry's title tag or its path. Each one leaves native decoder state to the garbage collector, which adds up across a large folder scan. The fix is to call release() in each place once the last extractMetadata call is done and before the code moves on.

Try-with-resources is tempting, but MediaMetadataRetriever is probably only AutoCloseable on newer API levels, and the minSdk may be lower. So I call release() directly and catch IOException, which release() declares on those levels, and print the stack trace. In the support probe, failures are already caught, so putting release() after that try/catch still runs it when the file is unsupported. A test should confirm that support detection, track titles and the output name come out the same as before, and that repeated scans do not leave retrievers unreleased.